The member QR code and the other static page links are built in scattered places and are not tied to the instance's mobile web address once it is known. I want them derived in one place from that address at instance setup, so that shared invite links point at the right site.

In InstanceController, when the instance model is built from resources, it takes the mobile web URL, CRM URL and the bosh flag, and then sets it on CurrentSession. Nothing downstream gets told the mobile web root at that point. QRController currently assembles the member link itself from a root argument, MEMBER_PATH and MEMBER_ID. I want one holder, HtmlStaticUrls, that owns these links and whose QR share link already ends where the user id is appended. It has to be filled right after the model is created, using InstanceModel.getMobileWeb(). So I call InitUrl and InitQRShareLink there, inside the same branch that builds the model.

One catch is that the initialisation runs only in that branch. If the model comes from somewhere else, the URLs may stay unset. That path still needs a look. QRController then concatenates QR_SHARE_LINK with the user id and no longer uses its root parameter. A test should check that after instance setup, the member QR content equals the mobile web based share link followed by the id.